The tab section of ElroRioAttScreen picks its colors through short, unclear accessors such as `colorScheme.u()`, `colorScheme.o()`, `Color.i` and `Color.j`. Nobody reading the screen can tell which theme role a border, tab row, indicator, title or alert icon uses. That makes theming changes risky and reviews slow. The screen should name the standard Material color roles and plain Compose colors directly, with no change to how it looks. The same cleanup is going through other screens, so this one should match them.

Today the bordered box around the tab row, the unselected text in `TextTabTitle` and the `TabIndicator` background all take their color from `MaterialTheme.colorScheme.u()`. The `TabRow` modifier background, its `containerColor` and each tab's background use `Color.i`. The alert icon's tint is `Color.j`, and the selected text in `TabBox` uses `colorScheme.o()`. None of these names says what role it stands for. The fix is to write the role itself wherever one of these appears.

Before swapping, I check what each accessor resolves to. I expect `u()` to be the primary color, `o()` to be onSurface, `Color.i` to be `Color.Transparent` and `Color.j` to be `Color.Unspecified`. The companion screens use the same mapping: the app details top bar already moves from `Color.i` and `o()` to `Color.Transparent` and `onSurface`. I could instead rename the helpers to clearer names. That would still leave an extra layer between the screen and the theme, and the other screens are already moving to direct tokens, so I follow them.

The work stays narrow. Accessors I have not pinned down stay as they are: `colorScheme.q()` for the selected `TextTabTitle` text, `colorScheme.n()` for unselected `TabBox` text, and the `MaterialTheme.q()` and `MaterialTheme.e()` text styles. I will handle those once I am sure what they map to, rather than guess.

Two edge cases matter. For the alert icon, `Color.Unspecified` as a tint means no tint at all, so the icon keeps its own colors. If `j` resolved to anything else, the icon's look would change, so I confirm that before the swap. For the tab row, the transparent container and backgrounds must stay transparent so the bordered box behind them still shows through.

This is meant to be a change with no visual effect. The test tags stay as they are, including "alertIcon" and "textTabTitleElroRioSection", so existing UI tests should keep finding their nodes. A screenshot or color assertion should lock in three things: the border and the indicator use the primary color, unselected `TextTabTitle` text uses primary, and selected `TabBox` text uses onSurface. Run in both light and dark themes, it would catch any accessor that was mapped to the wrong role.